The auth presenter has fallen out of step with the auth view contract and the auth interactor, so it no longer builds against them. It also has a logic bug: it reports the user as logged in based on the new-design feature flag, not on the real session. Because of that, route clearing on a city change and the login-state checks behave wrongly. The presenter needs to match the current contract and interactor, and take login state from the interactor. "Authorized" should mean signed in with one's own account rather than as a guest.

Right now `isLoggedIn` returns `newOrderController.isEnabled()`. That is a feature flag for the new design, not a session check. The value feeds the city-change branch: the route and suggestions are cleared when the user is logged in, the change is manual, or the order is not a delivery. A user with the flag on is treated as logged in, and one without it is treated as anonymous, no matter what the real session is. The fix is to read `authInteractor.isLoggedIn()`. The `FeedbackViewModel` is also switching to that method for its own login gate. The flag stays injected, under a new name, but it no longer decides login state.

The rest of the work is alignment. The interactor methods I call have changed. `subscribe`/`unsubscribe` become `addListener`/`removeListener`, `changeCity` becomes `setCityById`, and `getUser` becomes `getAccount`. `getLoginResponse` becomes `getConfig`, `saveUser` becomes `saveAccount`, and `isDelivery` is now a function. `resetAuthData` folds into `logout(forgotUser, clearCountries)`. The navigator's `navigate` becomes `openScreen`. The view contract also renames most of its callbacks: city selection, error, deep link, refresh, and settings-then-run. It turns `isAuthorized` into a function and `user`/`authState` into properties. It adds a user-saving hook and a last-sync-time setter. Because `auth` and `createOrderFromFavorite` are no longer on the contract, they lose `override` but keep their behaviour. The `launchWithView` lambdas now take the view as an explicit `it`/`view` parameter rather than as a receiver.

For the renamed parameters, I keep local aliases (`cityId`, `alwaysClear`, `updateProfile`, `action`). That way the existing comments, which describe the rules in terms of those names, stay accurate, and the bodies don't churn. I could rewrite every comment to the new names instead, but that risks changing the documented rules by accident.

Some semantics shift, and I need to be deliberate about them. `isAuthorized()` becomes logged in and not a guest, which is stricter than before. The required-profile screen after auth now opens only for a real account. `setRefreshing(false)` becomes a no-op, and `true` asks the interactor to refresh. Before, the boolean was passed straight through, so any caller relying on the false path to stop something needs a look. `logout()` now runs `logout(false, false)` on the IO dispatcher. It no longer blocks, so callers that assume logout is done when it returns probably need checking. The new user-saving hook returns early on a null user. Otherwise it caches the user, so the `user` getter prefers it, and it passes the user and auth-state string to the interactor before saving the account.

The interactor changes themselves, the DI wiring and the other view implementers are in other files that move with this one. I still need to confirm that every caller of the old presenter method names has been updated.

Tests should pin down the following:
- With the design flag on but the interactor logged out, `isLoggedIn` is false, and a non-manual city change on a delivery order keeps the route. Each of the three conditions alone clears it, and `setCityById` is always called.
- A guest is not authorized.
- `setRefreshing(true)` triggers `refresh()`, and `false` triggers nothing.
- `resetAuthData` calls `logout` with the two flags before `clearRoute`, and touches the trip cache only on request.
- Saving a null user changes nothing, while a non-null one becomes the value of `user`.